The test helpers in the merchant package repeat logic that other packages' helpers also copy. That logic is the polling loop that lets the app settle until a condition holds, the wait for a view showing some text, and the climb from a text view up to its RecyclerView row. Each package keeps its own copy. They should all share one behaviour, so that a fix or tweak lands once and not in every package.

In the merchant helpers, await spins its own loop. It checks the clock against a 30_000 ms deadline and calls settle(100) until done holds. shown calls await on a runCatching of view(text) and then looks the view up again. clickRow and clickInRow each walk v.parent until the parent is a RecyclerView. The member and mine helpers carry near-identical copies of all three, and the watch, shop and anchor helpers carry copies of some of them. The differences are timeouts, step sizes, what happens on timeout and, in watch, a runCatching around the condition. I'm putting a waitUntil on Host that returns whether the condition held, plus a viewOnceShown(text, millis) built on it, and a View.listRow extension.

Returning a Boolean, rather than throwing, lets each package keep its own policy. Merchant's await ignores the result, as it did before. Mine and shop throw their own messages. Watch passes a 50 ms step. The merchant timeouts stay at 30_000 for both helpers. shown still fails through view(text)'s own AssertionError once time runs out. listRow keeps the same parent walk, so a view outside any RecyclerView still ends in a cast failure, as before. The file needs the listRow import. The existing merchant tests that click rows and wait for text should pass unchanged.